Silver's fixState combinator for the State monad cannot be built or run from Java: it has no constructor taking its function child, and it defines none of its attributes. We want it to build a value that refers to its own final result, such as a cyclic list, while threading state normally.

Today PfixState declares a table for local inherited attributes, but it has no constructor that takes the function child. It has no local or synthesized attribute tables, and initProductionAttributeDefinitions is empty. So nothing can construct it, and decorating it would produce no stateOut or stateVal. I plan to add the constructor and those tables. I will then define a local st by invoking child 0, a NodeFactory, with a Thunk that reads this node's own stateVal. st receives our stateIn, and our stateOut and stateVal come from st. The argument must stay a Thunk. If I evaluated stateVal eagerly, it would recurse forever. This also means the user's function must not force its argument while building the State. I still need to check that Init defines the index for st.

In StateIOTest, the test will use a factory that does getState and then returns a ConsCell of the state and args[0], run from state 3. The result should be a cycle whose tail's tail has head 3. The final state should be unchanged at 3.